CurrencyRuleEnforcer still uses the generic feed source interface and the generic pending-state type, but the currency feed now has its own dedicated contracts. The enforcer should plug into the currency-specific source contract and pending-item state so it fits the renamed currency pipeline.

Right now CurrencyRuleEnforcer implements FeedSource and keeps a public PendingState field. Teardown copies that field to a local, after the currency logger's observers are unregistered, and clears its items and keys. The rest of the project is moving to currency-specific names, CurrencyFeedSource and PendingItemState. This class is one of the places that has to follow, or it will not compile against the new types. I am doing a straight rename rather than adding an adapter or keeping both interfaces. The class behaves the same either way, and a bridge would only keep the old names alive. The ordering has to stay as it is: pendingState is still cleared last, after the observers are removed.

Other things need a look. PendingItemState probably still exposes items and keys, and that should be confirmed. Every code path that assigns pendingState or treats this class as a FeedSource also needs checking. The class-level Javadoc should name the new interface. A test should check two things: the enforcer can be used as a CurrencyFeedSource, and teardown empties both collections only after the observers are unregistered.